The shared Compose components accept inconsistent parameter names: the font size resource is `size` in some places and `fontSizeResourceId` in others, and similar drift affects icon, input and title parameters. Callers need one predictable naming scheme so screens stay readable and compile against the unified component signatures.

In `AppointmentRow`, three `CoziText` calls pass `R.dimen.text_size_14` through a parameter named `size`: the start time, the end time and the event description. Elsewhere the same component is called with `fontSizeResourceId`. The components are being standardised on short `...Res` names, so `CoziText` will expose the font size resource as `fontSizeRes`. Once its signature changes, these `size =` arguments no longer compile. I rename each argument to `fontSizeRes` and leave the values, weight, alignment, single-line flags and modifiers unchanged, so what renders stays the same. I could keep a `size` alias on the component, but that would continue the drift the rename is meant to remove.

Other screens need the same sweep. For example, the smart-add screen moves to `painterRes`, `stringRes`, `colorRes`, `click`, `textRes`, and to `fontSizeRes` for its text. I should probably search the project for any remaining `size =` or `fontSizeResourceId` arguments to `CoziText`. The build is the main check here. A screenshot test of the appointment row would confirm the text sizes have not changed.